In the ice caves biome, the banded ice pattern skips any spot where the wrapped surface rule gives no answer and the default stone is kept. Most cave walls stay plain stone. Those spots should get the ice banding just like spots the rule explicitly sets to stone.

Today the apply function in SnapshotIceMaterialRule returns the inner rule's state untouched in three cases: when it is null, when it is not stone (class_2246.field_10340), or when the biome is not IceCaves.BIOME. A null answer is not "nothing here", though. It means the generator keeps its default block, which here is the stone this rule is meant to recolour. So most stone ends up outside the banding. The fix is to treat null as stone. The early return should apply only when a non-null state is not stone, or when the biome is wrong. Outside the biome, null still goes back as null. I keep the fix in this one condition rather than routing null through the `fallback` field, whose role here is unclear and would need a separate look.

The risk is in the code after the check. It may now run with `state` null, so I need to confirm the band calculation and whatever it returns never reads `state`. The precedence in the new condition also deserves care: the `&&` binds tighter than the `||`, which is what I want, so the biome check still applies to null. A test should fill a column of stone in the ice biome, run generation where the surface rules give no answer, and assert that banded ice appears there.